The list adapters for materials, heroes, news and all videos each hold the right-hand list arrow drawables in local variables named rightArrayDrawable and rightArrayActiveDrawable. They are arrows, not arrays, so the names mislead anyone reading the binding code. The materials adapter also casts holder.preview to FrameImageView before setting its image URL, which adds noise. I want clear names that say what these drawables are, and simpler preview binding. Nothing should change in what users see or how the arrow behaves when pressed.

Right now, while binding a row, the materials adapter fetches two drawables from MolodezhkaApplication.imgLoader using the ListIcoArrow and ListIcoArrowActive keys. It then builds a StateListDrawable with the pressed state first and the empty catch-all set second. Where the themed drawable is null, it falls back to feed_arrow_right_pressed or feed_arrow_right_normal. The local names say "Array" even though the values are arrow icons. This looks like a typo that was copied into HeroesAdapter, NewsAdapter and AllVideosAdapter, so I will rename all four together to keep them consistent.

I am choosing a plain rename to rightArrowDrawable and rightArrowActiveDrawable and not pulling the block into a shared helper, although the four copies invite one. A helper would be a wider refactor. It would also need care because the adapters differ slightly: AllVideosAdapter refers to Utils by its fully qualified name, and the null checks are written in different forms. The state order and the fallbacks stay exactly as they are. The existing comments explain why pressed has to come before the empty set, and I leave those alone.

For the preview, I am removing the cast to FrameImageView before calling setImageUrl. This only compiles if the holder's preview field is already declared with a type that has setImageUrl, which I still need to check in the view holder. Everything else is behaviour-preserving. A test, or a manual check, should confirm that each adapter's arrow still shows the normal drawable at rest and the active drawable when pressed, including the bundled fallbacks when the theme gives none.